Several places cast a value to the type it already has, for example wrapping `getRequestUserCreationDetails()` in a `HashMap` cast in the workflow request execution schedule. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the two template-based branches of the request execution schedule, the code takes the `WFTask` from `getTemplateBasedWFTask()` and casts the result of `getRequestUserCreationDetails()` to `HashMap` before storing it in a `HashMap` local. The getter's declared return type is probably already `HashMap` or a subtype, so the cast does nothing at runtime. It only hides the real type and draws a redundant-cast warning. The same pattern shows up elsewhere in the codebase: casts on list elements, map lookups, `getAuthObject()` and `getCVId()`. I am cleaning those up in the same sweep rather than suppressing the warnings.

I remove only the outer cast. The `(Long)` cast on `resultMap.get("LAYOUT_ID")` has to stay, because the map is raw and `get` returns `Object`. Nothing about null handling or control flow changes, so both branches behave exactly as before. The checks are that the project compiles without the casts, which confirms the getter types, and that existing workflow-execution tests still pass unchanged.